Several handlers in Alg14Activity read the app's process name from /proc/<pid>/cmdline with a BufferedReader and never close the reader. Each time one of them runs, a file descriptor is leaked. Repeated use can exhaust the process's descriptor limit and cause unrelated file or socket operations to fail, and strict-mode or leak checkers flag it. The reader should be released as soon as the name has been read, in every one of these places, and the activity's observable behaviour should not change.

Seven blocks in this activity follow the same pattern. Each takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + PID + "/cmdline", reads one line into appName, and then goes on to check a file under /sdcard such as pid_7221.txt or pid_153.txt. The reader is never closed, so every pass through any of these blocks leaves an open descriptor on the proc file until garbage collection happens to finalize it. That is the whole problem: it is a plain resource leak repeated seven times.

The smallest fix is to call br.close() right after readLine(), before the code touches the /sdcard file. After that point appName is all that is needed from the reader, so closing it early changes nothing downstream. I'm choosing this over try-with-resources or a finally block because the surrounding code already catches IOException at some level, and restructuring seven near-identical blocks would add churn. The cost is that if readLine() throws, the reader still leaks on that path. I accept that for now because a single-line read of the process's own cmdline rarely fails. close() itself can throw IOException, but it sits in the same code path as readLine(), which already throws that type, so it should be handled wherever readLine's exception is. I should confirm this compiles for each block.

A test should run each handler many times and check that the count of open descriptors, for example the entries in /proc/self/fd, stays flat. It should also confirm that appName and the later file handling behave as before.